The helper in AccountJobsTest that sends a push message and inspects the resulting notification reads whichever notification sits last in the shadow manager's list. Notifications left over from earlier steps can make it inspect the wrong one. It should reliably check the notification this message produced, so assertions on its title and intent are trustworthy.

Right now the helper builds a MyFirebaseMessagingService and calls onMessageReceived. Only then does it fetch the NotificationManager and take the element at size minus one from getAllNotifications. That assumes the newest notification always ends up at the end of the list. The manager is never cleared beforehand, so anything posted earlier in the test, or by earlier calls to this same helper, is still there. I don't know the ordering of the shadow's list for sure, and posts that reuse an id could replace an entry instead of appending one, so "last" is probably not a safe way to find the notification just posted.

My plan is to get the manager before the service runs and call cancelAll on it. Then the only notification left is the one from this message, and index 0 is unambiguous. I prefer this to searching the list by title or id, because the helper never learns the id the service posts with. The title assertion of "Update" and the returned saved content intent stay the same. What the test needs to pin down is that calling the helper twice in a row inspects the second message's notification, not a leftover.